Toast calls are split across overlapping helpers: some screens use ToastUtil, others ToastUtils. We want every caller, including the WeChat payment result screen, to go through one shared UI helper. That gives a single place to maintain toast behaviour across modules.

PayResultActivity handles WeChat responses. For a payment response it picks a message into toastString and shows it with ToastUtil.showToast(this, toastString), importing ToastUtil from cn.peldarel.adp.lib.util. LoginActivity uses a similarly named ToastUtils, so toast display is split across two helpers. The new UiUtils in the same package has a showToast(Context, String) overload that makes a short toast, which matches this call. So the fix here is only to swap the import and the call. The surrounding logic stays as it is, including the comment noting that the code after the payment branch runs for every response type.

I'm not creating a local wrapper or calling Toast.makeText directly, because the point is that all call sites share one helper. WxBaseActivity and ChatRoomPanel get the same swap. I still need to search the project for any ToastUtil or ToastUtils callers left before either class is removed, or the build breaks. It is worth a quick check that the payment toast still appears with the same text for each result code.